The scheduling properties on TaskOptions and SettingsMessage have misleading names. The repeat interval is called metadata, the flex interval sessionKey, and the one-time and periodic work policies are called preferenceStore and legacyStore. Task specs are hard to read and easy to get wrong. Rename them to say what they mean.

TaskOptions carries four WorkManager settings under names that say nothing about their role. metadata is the repeat interval; a non-null value makes a spec periodic. sessionKey is the flex interval. preferenceStore is the ExistingWorkPolicy for one-time work, and legacyStore is the ExistingPeriodicWorkPolicy for periodic work. The KDoc on each property already states the real meaning, so only the names are wrong. SettingsMessage re-exposes all four through Java getters, and its class comment repeats the wrong vocabulary, calling them "session key and metadata" and "both stores".

I'm renaming the Kotlin properties to repeatInterval, flexInterval, existingWorkPolicy and existingPeriodicWorkPolicy. I considered adding aliases and keeping the old names, but that would leave both vocabularies in use. In SettingsMessage the getters need to match the new Kotlin getter names, getRepeatInterval and so on, so they still override. Every task spec override has to move to the new names: UserIdRequestTask, ConfigFetchTask, SentryReportTask, SessionEndDetectorTask, and the ad network, report and waterfall specs. Their KDoc mentions need the same change. The code that builds WorkRequests probably reads these properties too and needs a look. A test should confirm that a spec with repeatInterval set is still scheduled as periodic, with the same flex interval and policies as before.